Progress dialogs from ToastUtils stay in the tracking map after the user dismisses or cancels them, or after their activity finishes. The map then holds stale dialogs and lingering activity references. Each entry should be dropped once its dialog goes away or its activity is finishing, so the tracked state stays accurate.

Today the method that shows a progress dialog first calls dismissProgressDialog(context) and then builds a new ProgressDialog, puts it in DIALOGS under the context, and shows it. Nothing removes that entry when the dialog goes away by other means, such as the user cancelling it when it is cancelable. The entry then outlives the dialog. DIALOGS is a WeakHashMap, but the value is a dialog that holds its context, which probably keeps the key strongly reachable. So these entries may never be collected on their own.

I fix it in two ways. I attach an OnDismissListener that removes the owner's entry only if it still maps to this exact dialog. This guard matters: dismissProgressDialog runs before the new put and triggers the old dialog's listener, and a later dialog for the same context must not be removed by an earlier one's late callback. Before each put, I also go through the entries with an Iterator and remove any whose key is an Activity that isFinishing. Tests should cover cancel-driven removal, replacing a dialog for the same context, and pruning entries for finishing activities.